The file-type enum is now called Category everywhere, but the download item serializer still declares and casts to FileCategory when it reads the category element. The serializer should use the current type so it matches FoundResult, UiState and the rest of the code, and so the project builds cleanly.

In its decode routine, DownloadItemSerializer keeps a local `category` typed as FileCategory. Element 2 comes from decodeSerializableElement using lazySerializers[2], and the result is cast to FileCategory. The category type is being renamed to Category across the project: FoundResult.category and UiState.fileCat already use Category. A leftover FileCategory reference here would either fail to compile or disagree with the DownloadItem field it fills. The fix is to retype the local and the cast to Category. The decode logic stays as it is. The earlier value is still passed back in, and `seen0 |= 4` still marks element 2.

I only need to touch these two spots. I should still check that lazySerializers[2] in DownloadItem points at Category's serializer, and that the DownloadItem constructor parameter for category now takes Category. Otherwise the cast would fail at runtime. A round-trip serialization test of a DownloadItem with a non-null category should confirm that the value survives decoding.